The push notification helper still depends on the device-register switcher and the DeviceUtil helper from the old com.garbelix.wrapper packages. Those pieces now belong under com.syvitia. The helper needs to use the relocated classes so it keeps compiling and behaves as before while the wrapper code is consolidated.

GPCPushNotificationHelper builds a GPCTaskManager and a device-register switcher in its constructor, and it imports DeviceUtil from com.garbelix.wrapper.util. The switcher class and DeviceUtil are being moved into the com.syvitia namespace. The switcher is also renamed to IGGSwitcherOfDeviceRegister under com.syvitia.wrapper.sdk.push.strategy, and DeviceUtil goes to com.syvitia.util, next to LocalStorage, which is already imported from there. Once the old classes are gone, this file no longer compiles. So I am pointing the imports, the field type and the constructor call at the new locations. GPCTaskManager stays under com.garbelix.wrapper.sdk.task for now, and I am leaving it alone.

Other files that import DeviceUtil change the same way. One of them also takes PermissionsChecker from com.garbelix.operations.utils. I still need to search the project for any remaining references to the old switcher name or the old DeviceUtil path. I am assuming the moved classes keep the same public methods. A build check is the main test. After that, a quick check that push registration still calls the switcher as it did before.